The small light-app card renderer calls ConstraintSet through short, unclear method names (o, T, i), so the layout step that places the light-app view at a 2:1 aspect ratio is hard to read and does not line up with the ConstraintLayout API. It should use the readable ConstraintSet calls while keeping the same layout behavior.

In this method, LightAppSmallCardRenderer builds a ConstraintSet and copies the current constraints of viewGroup's children. It then connects lightAppView's edges, sets a height-follows-width 2:1 ratio, and writes the set back to the children. The comments already describe each step as a clone, a dimension ratio and an apply, but the calls are named o, T and i. Nothing in the code says which public ConstraintSet method each one maps to. I'm matching them by what the comments say: o becomes clone(viewGroup), T becomes setDimensionRatio(id, "H,2:1"), and i becomes applyTo(viewGroup). That gives the standard ConstraintLayout API.

The connect calls already use the readable name, so they stay as they are. The "H,2:1" string has to stay exactly as written, because configureOutline relies on height being width / 2. applyTo still replaces lightAppView's layout params, just as the comment says. Other files that call the same short names probably need the same renaming, which I still have to check. A test should confirm that after layout, lightAppView's height is half its width and that its connections to the parent are kept.